The welfare apply screen's `loadData` reads `_welfare` with safe calls (`?.`) in some places and direct access in others. The role picker's callback also names its second parameter differently from the interface it overrides. Both produce compiler warnings and make the code read inconsistently. The wanted outcome is clean, consistent code with no change in behaviour.

In `loadData`, the first line already reads `_welfare.role` directly. The begin and end dates are also read as `_welfare.begindate` and `_welfare.enddate`. But the four editable fields for unit name, name, mobile and ID number go through `_welfare?.`. The unconditional accesses around them mean `_welfare` is probably declared non-null, so `?.` there is a redundant safe call. Kotlin flags those, and they wrongly suggest `_welfare` might be null. I'll switch them to plain member access, which matches the rest of the function. The values passed to `ZenrofenUtils.setEditable` stay the same, since the properties themselves may still be nullable, and that nullability is untouched.

In the `OnOptionsSelectListener` object passed to `chooseRole`, the override names its second parameter `option2`. The other two are `options1` and `options3`. The interface most likely declares it as `options2`, and Kotlin warns when an override renames a parameter because named arguments would break. Renaming it to `options2` fixes that. The body only checks `options1`, so nothing else needs to change. There is no behaviour to test here. Success is a warning-free build and the screen still filling in its fields and role as before.